On the must-recite content screen, keywords and path items that contain regex metacharacters, such as brackets, parentheses or dots, are not highlighted correctly. Some fail to match, and some can throw when the pattern is built. Each keyword should be matched literally so that every stored keyword highlights and stays clickable.

In the path branch, each entry of paths becomes itemString and is passed directly to Pattern.compile. The single-keyword branch does the same with mustReciteInfo.getKeywords(). The existing comment even says the metacharacters act as pattern syntax. That is the cause. A keyword like one with brackets turns into a character class, so the text never matches. An unbalanced parenthesis probably throws PatternSyntaxException before highlightKeywords runs. Wrapping each string in Pattern.quote makes the compiled pattern match the text exactly. I prefer that to escaping characters by hand or building a character-by-character escaper, and highlightKeywords itself stays untouched.

I'll also replace the stale comment so it says keywords are matched as plain text. Edge cases: keywords with backslashes or a literal \E sequence are still handled by Pattern.quote. A test should pin down that a keyword containing brackets, parentheses and a dot gets a clickable span at its exact position, and that building the pattern raises no exception.